The bottom-sheet content lambdas for personal details, verification, portfolio, card deposit and send-crypto options refer to Compose through unclear short names. The column scope parameter is typed as `androidx.compose.foundation.layout.c0`, and the remembered-slot sentinel is read as `Composer.a.b`. These don't correspond to the public Compose API, so the code is hard to read and breaks against the real Compose artifacts. I want these classes to use the public names, `ColumnScope` and the composer's empty-slot marker. Runtime behaviour must stay exactly the same: callbacks are remembered per view model instance, and the slots stay in the same order.

Right now each sheet content class takes its first argument as an `androidx.compose.foundation.layout.c0`. All but `OptionsCloseButtonContent`, which implements a typed `Function4` instead, cast the untyped scope argument to it in `f` and pass it on to a `content` or `invoke` method typed the same way. Inside, every remembered callback follows the same steps. It calls `composer.changedInstance(viewModel)`, reads `composer.rememberedValue()`, and rebuilds a function reference if the instance changed or the value equals `Composer.a.b`. The comments already say what that sentinel is: the empty marker that means nothing has been remembered yet. So `c0` is really the column scope and `Composer.a.b` is really the empty value. Only the spelling is wrong.

The cause is simply that these names are unclear and are not the ones the Compose API exposes. I'll replace them with `androidx.compose.foundation.layout.ColumnScope` and `Composer.Companion.getEmpty()`. `getEmpty()` is the Java-visible accessor for the companion's `Empty` property. I could alias or wrap the old names, but that keeps the unclear identifiers alive and adds an indirection nobody needs. The comment in this file still says "Composer.a.b is the empty marker", so it should probably be updated to match the new name.

The semantics have to survive exactly. The comparison is a reference identity check (`==`) against the sentinel, and I keep it that way. `getEmpty()` should return the same singleton every call, so identity comparison stays correct, though I'll confirm that against the runtime version in use. I must not reorder, merge or drop any `changedInstance`/`rememberedValue` pair. The comments stress that every call consumes its own slot and that changing one without the other misaligns them. In `PersonalDetailsSheetContent` there are seven such pairs: hide, edit phone, edit email, contact support, name change, edit address and questionnaire. Each one keeps its own `changedInstance` call and constructs the same `PersonalDetailsSingletons` reference class with the same name and signature strings.

The same rename has to happen in the sibling classes. These are the verify personal details `BottomSheetContent`, `PortfolioSheetHideContent`, `DetailsSheetContent` for card deposit, and `OptionsCloseButtonContent`. The last one declares `Function4<c0, …>` generically, so both the type argument and the two `invoke` overloads change. `DetailsSheetContent` imports `Composer$a$a` only to hold the sentinel in a local. That local becomes a plain `Object`, since the generated companion type isn't something callers should name, and the import goes. More files use the same pattern, so I'll search for any remaining `layout.c0` or `Composer.a.b` references so that nothing half-renamed still compiles against the old names.

Callers passing the scope still hand over an untyped `Object` through `kotlin.jvm.functions.n.f`, so the cast to `ColumnScope` is the only point where a mismatch would show up. If the object the sheet host passes isn't actually a `ColumnScope`, this fails at runtime with a ClassCastException rather than at compile time, so that needs a check.

A test should compose each sheet content twice with the same view model. It should assert that the remembered callback object is identical across recompositions. It should then swap in a new view model instance and assert that the callback is rebuilt and invokes the new instance's method, such as `hideBottomSheet`. A first composition with an empty slot must also produce a callback. Together these pin down both branches of the condition and confirm the slot order is unchanged.